Counted stats are saved to the stat table, but the periodic background upload probably never sends them, so rows pile up and the server sees no stats. The scheduled upload should send stored rows of every priority and then clear them.

StatSender flushes pending counts every FLUSH_INTERVAL. On every FLUSHES_PER_SEND-th flush, when sending is enabled, it calls reporter.sendStatsByPriority(MAX_ROWS_PER_SEND), which passes 50. The constant's comment treats that argument as a row cap, but the method's name and StatDao.queryStatsByExtend show it is a priority selector. In that selector, 1 means "rows of every priority". Passing 50 therefore probably matches few or no stored rows, and the timed upload does nothing useful.

I could change sendStatsByPriority to take a row limit. But it belongs to the reporter's superclass and other callers may rely on its priority meaning, so I only fix the caller. I replace the misnamed constant with one whose comment says it selects all priorities, and pass that. Rows with higher stored priorities, such as 3, must still be picked up. The test should count a stat, confirm it sits in the stat table, and invoke sendStatsByPriority with 1. It should then check that the upload received the stat and that the table is empty.